The square screen's auto-scrolling banner thread never stops. Closing the activity leaves it running forever, waking every five seconds and posting scroll messages to a handler whose views are gone. It should end when the activity is destroyed, and no scroll should fire after that. Otherwise the activity leaks and may touch dead views.

Right now pageThread loops on isViewPagerLoop, sleeping 5000 ms each pass. When isPageThreadPause is false it calls viewPageHandler.sendEmptyMessage(0), and the UI-thread handler runs arrowScroll. Nothing ever clears isViewPagerLoop, so the thread keeps the activity alive and keeps posting after the activity is gone. The existing comment says as much. isPageThreadPause only stops the forward scroll, and it is a static shared field that onResume sets back, so it is the wrong lever for shutdown.

I'll add an onDestroy that clears isViewPagerLoop and removes any pending what=0 messages from viewPageHandler before calling super. The flag is written on the UI thread and read on the background thread, so I'm marking it volatile so the loop actually sees the change. There is also a window where the thread is mid-sleep when destroy happens. To cover it, I'll check the flag again right before sending, so it won't post a stale message on its last wake. I'm choosing not to interrupt the thread because that would just print a stack trace from the catch block. The thread may still live for up to one sleep period, which is fine. A test should destroy the activity and confirm the thread exits and no scroll message arrives afterward.